The settings window builds its page tree wrongly. Top-level pages come out in reverse of the order the model lists them, and a page's sub-pages are not built as pages or nested under their page. Pages and sub-pages should follow the model's order and nesting.

The outer loop calls createNode(node, rootNode), and createNode already adds the built page as the last child of rootNode. The loop then calls rootNode.insert(childNode, 0) on the result, which moves each page to the front, so the pages end up reversed. Inside createNode, the children of a model node are handled with parent.insert(node2, parent.getChildCount()). That puts the model's own tree node, which only carries a class, beside the page under parent. The sub-page is never instantiated, and it is not placed under its page. Because insert detaches a node from its old parent, this probably also alters the model's tree while its children are being enumerated.

My fix is to drop the extra insert in the loop and to have createNode recurse with createNode(node2, node), so each child is built the same way under the page just created. Nesting of any depth then follows from the recursion. I am not patching the order and parent by hand, because createNode already places each page correctly. A test should add a page with a sub-page to the model and assert that the root lists "[general, Page]" and that Page's children are "[SubPage]".